After a stats reset, the min and max elapsed and invoke times for an activity are supposed to start over for the new window. Today that restart only happens if the first timed completion after the reset lands exactly one execution past the reset point. With overlapping executions or ordering quirks the window keeps stale extremes from before the reset, so the reported min and max are wrong. The first timed completion after any reset should always restart them.

Right now reset() only records mark = executionCount. The completion path infers "first in the new window" from executionCount - mark == 1, which depends on onActivityPreEval having counted exactly one new execution since the reset. That breaks when more than one execution has been counted before the first one completes: with mark at 10, two pre-evals bring the count to 12, and the difference is 2 at the first completion. It also breaks when an execution that started before the reset completes afterward, because the difference can be 0. In both cases minElapsedTime, minInvokeTime, maxElapsedTime and maxInvokeTime carry over from the old window. Completions returning DEBUG or STAY_HERE add no time, so they must not consume the restart either.

Instead of tuning the arithmetic, I'll keep an explicit restartWindow flag. reset() sets it, and the first completion that is not DEBUG or STAY_HERE clears it and restarts min and max. It starts as true so a fresh object behaves as before, and the copy constructor has to copy it. mark stays as it is, since it is probably used elsewhere. A test should reset, count two pre-evals, then complete both and check that min and max reflect only those two. A second test should check that a DEBUG completion right after a reset leaves the restart pending for the next timed completion.